The type that holds a trip's board of journeys is named DateRange. It carries a from and to stop, a list of journeys, a stale marker and a contains check. It is not a date range, and the name misleads anyone reading FocusedJourney, UiState, the timetable rules or the composables. Comments already speak of "board" while the code says "range". The type should be renamed so its name says it is a trip's board. FocusedJourney's board and alternatives, and every signature that takes or returns a board, should use the new name. Behaviour must not change.

FocusedJourney declares board and alternatives as DateRange, and so do its two constructors and its static copy. Its masks read as follows. Bit 16 of the constructor mask sets pinned. In copy, bit 4 keeps the source journey, bit 8 keeps the source board and bit 32 keeps the source alternatives. hashCode and toString read both fields. Around it, the same type shows up as UiState.board and focusBoard, and in TimetableRules.currentJourney, expireFocus and merge, ShownLeadEvidence, JourneyAction, connectionList and itemRow. All of them treat the value as a board: its journeys, its from and to ids, and a check on whether it still covers now. DateRange is just the wrong name for it.

I'm renaming the type rather than adding an alias or a wrapper type. A wrapper would mean converting at every boundary, and it would leave two names for one concept. In FocusedJourney the work is mechanical: fields, both constructors, copy's parameters and its local newBoard, and the local in hashCode. The mask semantics, the null default for alternatives, the hash combination and the toString text all stay as they are. Everything else that uses the type has to move in step: UiState, its copy helper, TimetableRules, JourneyAction, ShownLeadEvidence and the composables. Other users of the type probably exist, and I need to search for every remaining reference. In JourneyAction I'll also rename the local range to newBoard and update its comments to talk about the board.

Nothing should behave differently afterward. Tests should pin down a few things. FocusedJourney.copy with mask 12 keeps journey and board and takes alternatives from the argument. The constructor with mask 16 sets pinned, and mask 48 (as JourneyAction passes) also sets pinned. expireFocus still leaves a single-journey board marked stale, with null alternatives. merge still dedupes and sorts by start time. Equality and hashCode of FocusedJourney are unchanged.